The binding class for the bill classification management screen types its title variable as HeadLayoutBillBigTypeViewModel. That does not match the title view model the screen actually hands it, which the project names HeadLayutBillBigTypeViewModel. The binding should accept that view model everywhere it handles the title, so the screen builds and its header binds as expected.

Right now ManageBillClassificationBindImpl handles the title through HeadLayoutBillBigTypeViewModel in three places. When variableId is 155, setVariable casts to that type. The public setTitle override takes it as its parameter, and that setter stores mTitle and sets the 0x20L dirty flag. executeBindings also declares its local title with that type. If the project's view model class really carries the spelling HeadLayutBillBigTypeViewModel, none of these references resolves. The setVariable cast would also be wrong for whatever instance the activity passes in. I'm changing all three together so the cast, the override and the local agree. Fixing only some of them would either fail to compile or break the override.

Renaming the view model class to the "Layout" spelling would look tidier. But other code probably refers to it by its current name, and that would widen the change, so I'm matching the existing name instead. I still need to check that the abstract ManageBillClassificationBind declares setTitle with the same parameter type, otherwise the override won't match. The layout's title variable type needs the same check. A test should confirm three things: the module compiles; setVariable(155, aViewModelInstance) returns true and marks the binding for rebind; and the header text on the management screen renders from the title view model.